Recycled goods cards in the home horizontal list carry over stale state. When a slot has no item and shows "补货中~", tapping it still runs the click action of whatever product was bound there before. When a product has no activity type, the discount label from a previous product stays visible. Both should match the current item, so users don't open the wrong product or see a discount that doesn't apply.

In `HomeSingleHorizontalAdapter`'s convert, a null item only sets `product_name` to the restocking text. Everything else is left as the last binding set it, including the `ll_main` click listener, which opens the earlier product. The documented contract is that only the text changes, but a recycled card that still acts on a different product is plainly wrong. For a non-null item, `discount_label` is handled only inside the `!TextUtils.isEmpty(item.getActivityType())` branch. So an empty or null activity type never touches it, and a label shown for a discounted product survives onto a plain one.

I'll clear the listener with `setOnClickListener(null)` in the null branch, rather than installing a no-op listener, so the card isn't left with a listener. I'll also add an else on the activity-type check that hides `discount_label`. I'll leave the switch's default case alone, so an unrecognised non-empty type still keeps the previous state. The class comment and the inline comment both need updating to match. A test should bind a product with a discount type and then rebind the same holder. With a null item, a click should do nothing. With an empty activity type, the label should be GONE.